The test that checks every sprited particle type has a particle JSON asset always looks under the "hashyrus_mod" namespace. Any sprited particle registered under another namespace is checked at the wrong path. The check should use each particle's own namespace, and its failure message should name the particle's registry id.

Right now the loop over `sprited` builds the asset path with a fixed "hashyrus_mod" namespace. It joins that to the registry key's path, taken with `m_135815_()`. If the set holds a particle type from another namespace, the test looks under the wrong namespace and may fail wrongly or pass wrongly. The failure message is also `t.toString()`, which probably tells little about which particle is missing its JSON.

I'll fetch the key once as a `ResourceLocation` from `ForgeRegistries.PARTICLE_TYPES.getKey(t)`. Its namespace accessor (`m_135827_()`) gives the namespace, and its path accessor gives the file name. The message becomes `id.toString()`. Getting the key once also lets the namespace, path and message share one registry lookup. The loop now has a block body, so it needs braces. I still need to check that `ResourceLocation` is imported in this test file. The test should pin down that each sprited particle's JSON is found under its own registry namespace.